The cell-type names for the puzzle board are misleading. Type 2 is called "blocked", but it is the state a blasted cell is left in, and type 3 is called "selected", but it marks a cell that scores double. Rename both, in the game and its tests, so that they describe what the cells actually are.

In PuzzleScreen, type 2 is what ACT_BLAST leaves behind: a non-empty cell with state 0 that the refill loop treats as needing a new gem. Nothing about it is blocked. Type 3 comes from level nibble 2, and its cells carry the +8 bit in gemState, which is the doubling bit, so "selected" is wrong too. I'm renaming type 2 to CELL_CLEARED and type 3 to CELL_DOUBLE. The byte values stay 2 and 3, so level data and the packing of gemState are unaffected, and I update the comments that explain that packing.

The test helper Board mirrors these constants. BLOCKED becomes CLEARED, and DOUBLE is already correct. Everything that uses the old name changes with it: the board-fill loop in Board, the waitUntil condition in PuzzleTest, and the assertions in PuzzleRulesTest that check the matched row becomes type 2 after runQueue. This is a rename only, so the tests should check exactly the same values as before.